InstallScreenTest still carries leftovers from debugging: a commented-out call that pointed Robolectric's external storage at the filesystem root, plus imports kept only for that call. The test suite should be tidied so that it reads cleanly and carries no dead experiments.

In the test of the install screen's open button, I see a commented-out ShadowEnvironment.setExternalStorageDirectory(Paths.get("/")) call. Above it is a comment saying that on a device the app's external files sit under the provider's root. Because the call is commented out, the test does not depend on it. The test just clicks the button with R.id.noTf1DIl and reads the chooser from getNextStartedActivity. The imports for ShadowEnvironment and java.nio.file.Paths exist only for that dead line. Restoring the call is the other option, but the assertions do not need it, so deleting it is cleaner than reviving something that is unverified.

I am making the same kind of cleanup in the other test classes, removing DBG println statements and ShadowLog streaming. In this file the assertions stay exactly as they are. ShadowDialog is still used elsewhere here, so that import stays. After the edit I need to check that the file still compiles with no unused imports left behind, and that the open-button test still receives a non-null chooser.